The lead-editing view model no longer builds against the current shared model and helper APIs. The user model now names its realtor flag differently. Email checking is done through a string extension. GenericCallback takes differently named success and error handlers. Please bring the create and update lead flows in line with these APIs, with no change to behaviour, so that the project compiles again and leads can be created and edited.

In UpdateLeadViewModel, a lead being created gets source set to "realtor" and gets createdByRealtor set on the user. validateEmail calls a free function isValidEmail on email.value and passes if the phone is non-empty. updateUser and createLead each pass a GenericCallback built with named arguments successHandle and failureHandle. These names no longer line up with the shared types. The other view models, such as SaleViewModel, VisitViewModel and ProductsViewModel, are moving to the named arguments success and error. So this file has to follow the same convention, or it won't compile.

The fix is a rename only. I set isCreatedByRealtor, call email.value!!.isValidEmail(), and rename the callback arguments to success and error. I am not adding adapter overloads for the old names. That would keep two naming schemes alive across the view models. The non-null assertions on email and phone stay as they are; setUser and initUser store empty strings in them rather than null. A test should check two things. Creating a lead still marks it as realtor-sourced. Both the success path and the error path still emit a userEvent: the response on success, and GenericEvent(null, errorMessage) on error.